On the puncture-strength (戳穿强度) calculator screen, typing only a decimal point into any of the weight (克重) or coefficient (系数) fields crashes the app. The crash happens when the burst-index values are computed or when the inputs are gathered for saving. An empty field already counts as zero, and a lone "." is a normal half-typed entry on the decimal keyboard, so it should also count as zero rather than taking the app down. This applies to all eight fields: face, middle, middle-2 and liner paper, each with a weight and a coefficient.

Right now each of the four burst-index helpers (mianzhiNaiPo, zhongzhiNaiPo, zhongzhi2NaiPo, liZhiNaiPo) reads its weight and coefficient EditTexts and trims the text. It swaps in "0" when TextUtils.isEmpty is true, then passes the result to Double.valueOf. The block that fills naiPoAndChuoChuanBean does the same for s1 through s8. Nothing there catches NumberFormatException. The comment above the face-paper parse says so outright: empty text becomes 0, but "." or "-" from the decimal keyboard makes Double.valueOf throw.

The failure I need to fix is the lone decimal point. A user who starts typing ".5" passes through the state ".", and if a calculation runs at that moment the parse throws. Treating "." like an empty field fits the existing intent, since an unfinished entry means no value yet, which is zero.

The smallest change is to widen each existing guard to also match ".".equals(...) and keep everything else as it is. I considered a shared parse helper that wraps Double.valueOf in a try/catch. That would also cover "-" and other malformed text. It would also change the file's structure in sixteen places and quietly hide any other bad input, and the task only asks about the decimal point. Adding the same condition to every guard keeps the fix narrow and easy to check against the pattern already there. The "-" case stays as it is. The comment above the face-paper parse needs rewording so it says that empty text and a lone "." become 0, and it should no longer list "." among the inputs that throw.

Trimming happens before the check, so " . " also becomes ".", matches, and maps to 0. Inputs like "5." and ".5" already parse with Double.valueOf, so they need no special handling. Multi-dot strings such as "..", or a "." paired with an exponent or sign, still reach the parser unchanged. Whether the keyboard or input filter can produce those is something I still need to look at. The "-" case, which the comment names, also stays unhandled and still throws NumberFormatException. "." is the only new value mapped to zero.

The same guard has to be widened in all sixteen places: the weight and coefficient checks in each of the four helpers, plus the eight s1 through s8 checks that fill the bean. If I miss one, the crash stays reachable through that path. The bean setters receive 0.0 for a "." field, just as they do for an empty one, so saved records look the same either way. Where else in the project these EditText values are parsed is something I still need to check. If another screen reads the same fields, it probably needs the same treatment.

A test should type only "." into each of the eight fields in turn and check that computing the burst indices and building the bean both finish without an exception. The affected term should come out as zero, which is what an empty field gives. It should also confirm that ".5" and "5." still parse to 0.5 and 5.0, so the widened condition doesn't swallow valid input. Since "-" still throws, a test for it would only record that the behaviour is unchanged.